CustomTabsService and several pigeon and metrics classes build their lazy delegates on a SynchronizedLazyImpl that lives in the locale_resolver plugin's pigeons package. That ties unrelated modules to another plugin's internals. These lazies should rely on the standard Kotlin lazy support instead.

Today CustomTabsService holds verifier$delegate as an eu.pelnotra.locale_resolver.pigeons.SynchronizedLazyImpl, built directly around an OriginVerifierInitializer. The same class is used across the flutter_mozilla_components pigeons, the simple_intent_receiver pigeons, the private-tabs notification service and the SyncV2 Glean metrics. So every one of these depends on locale_resolver's package for a generic building block. That coupling is the problem. The behaviour itself is probably fine: one IntentEvents comment describes building once, on first access, under a lock.

I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, which defaults to synchronized initialization. First-access semantics should stay the same. Callers that reach the value probably go through getValue() on the field, which Lazy declares, but any cast to the concrete class still needs a look. The other holders change in the same way, and a search should confirm no SynchronizedLazyImpl import remains. A test should check that verifier$delegate yields one instance across repeated and concurrent accesses, and that the initializer runs only once.